We need two small helpers alongside the screen definitions. The first builds a network request from a list of capabilities and a list of transport types. Today, if one capability is rejected by the platform, the whole request cannot be built. Instead, that capability should be logged as a warning and skipped, and the rest should still apply. The second attaches a list of locales to a span of text so that the text renders with the right language hints. Giving it no list should leave the text unchanged.

AppScreens currently holds only the stable constants and screen definitions. Nothing in it turns capability and transport arrays into a network request wrapper (M4.e_2), and nothing applies an I1.b_2 locale list to a Spannable. I am adding both as public static methods so callers elsewhere can reach them. Those callers probably need updating, which is worth checking.

For the request, I wrap each NetworkRequest.Builder.addCapability call in its own try/catch for IllegalArgumentException. One unsupported capability then only drops itself. I log through C4.x_2.d() with tag M4.e_2.b, only when the logger's level `a` is at most 5 (warning), and I pass the exception along. I deliberately do not guard addTransportType, so a bad transport still propagates out of the method. A single catch around the whole loop would be simpler, but it would abandon the capabilities that come after the bad one. With both arrays empty, the built request has only the builder's defaults. I check the result with k.f before wrapping it.

For locales, a null list means no span is added. Otherwise I map each I1.a_2 entry's `a` Locale into an array, in order, and copy it. I then wrap it in a LocaleList and set a single LocaleSpan over start..end with flags 33. An empty but non-null list still produces a span with an empty LocaleList.

Tests should pin down four things: a rejected capability is skipped while later ones are kept, a rejected transport type throws, a null locale list leaves the spannable with no span, and locale order is preserved in the span.